MultiActionClickListener reaches into other classes' internals. The challenge-detail branch hard-codes 0 as the default challenge id, and the radio-group branch touches the dialog's `listener` field directly. I want both to go through what those classes publicly offer, so the two stay in sync when the classes change.

In case 1, the listener hard-codes `defaultChallengeId = 0`, although ChallengeDetailFragment owns what the default challenge id means. If the fragment ever changes that value, this copy silently drifts. The radio-group branch reads `radioGroupDialog.listener` as a raw field. That ties this class to the dialog's field layout and probably blocks making the field private, which other cleanup in this area seems to want.

I'll point case 1 at the fragment's `DEFAULT_CHALLENGE_ID` constant and call `getListener()` on the dialog. I'm not inlining or duplicating the values, because that is exactly the coupling causing the trouble. I still need to check that `DEFAULT_CHALLENGE_ID` exists on ChallengeDetailFragment with the value 0, so behaviour is unchanged, and that RadioGroupDialog exposes `getListener()`. The `checkedRadioButtonId > -1` guard stays as it is. A test should confirm that a checked radio button still delivers its text to `onSelected` and then dismisses the dialog, and that with nothing checked the dialog only dismisses.